The mapper that turns a restored booking's vehicle DTO into a FreeFloatingVehicle no longer fits the rest of the data layer. Its first parameter type, the provider-mapping call it makes and the exception it throws for an unmapped vehicle type do not line up with the current code. As a result, restoring active bookings cannot use it. It should build against today's repository and mappers and be callable from the repository's booking-restore path, with its results unchanged.

Today toFreeFloatingVehicle takes a BookingVehicleMapping as its first argument. It derives the provider by calling MobilityMappers.toMobilityItemProvider with the provider family, the DTO type, false and 4, then dereferences the location without a check. It switches on the type, and in the default branch it throws Yb.n_2, a class whose purpose is unclear. The Kotlin side now reaches this mapper as an extension on CommonInfoRepositoryImpl, so the receiver has to be the repository. The repository also imports the provider mapper providerForFamily under the alias toMobilityItemProvider, so toMobilityItemProvider is probably no longer the name to call. I'll switch the first parameter to CommonInfoRepositoryImpl and call MobilityMappers.providerForFamily with the same four arguments.

For the unmapped-type branch I'll throw kotlin.NoWhenBranchMatchedException. That is the exception an exhaustive Kotlin when raises, so callers see the same contract as before: an exception, not a silently defaulted vehicle type. Falling back to an unknown type would hide bad data.

A test should check three things. A mapped DTO type gives a vehicle whose id, display name, location and provider come from the DTO. An unmapped type throws NoWhenBranchMatchedException. A null location still fails.